If a user leaves the graphic feed page before its first load finishes, the server's answer still arrives and the detached fragment keeps acting on it. A feed that has already closed should ignore a late answer instead of changing anything.

GraphicFragment asks HomBiz.getInstance().getGraphicInfo for the feed and handles the answer in an onResult callback. That callback goes straight into ending the refresh or load-more indicator and, probably, filling the adapter. It does not check whether the fragment is still attached. When the page is removed while the request is in flight, the callback still runs against a fragment whose activity is gone. I would rather bail out at the top of onResult when getActivity() is null than guard each later use. That single check covers the indicator calls and the list handling together. A detached fragment has nothing left to show, so skipping the indicator reset there loses nothing.

The test adds the fragment with roomId and globalId set, which starts the request. It then removes the fragment at once and keeps idling the main looper with short sleeps so the real answer has time to arrive. Finally it asserts that newGraphicFragmentAdspter still has zero items.